Tests that drive the client's real Swing windows sometimes fail or act on nothing. The test helper returns a dialog as soon as it is showing, but a JOptionPane resets its value when its window's shown event is dispatched. A value the test sets before that point, such as pressing OK on a passphrase dialog, is wiped, and the dialog then waits forever. The wait for a window should only hand back windows that are truly ready, so that a test's answer sticks. Once that works, the unused list helper should also go.

Right now `window(Class, Predicate)` polls `Window.getWindows()` on the event thread every 100 ms for up to 30 seconds. It returns the first window of the requested class that `isShowing()` and passes the predicate. `isShowing()` turns true before the COMPONENT_SHOWN event has gone through the queue, and a JOptionPane resets its value when that event arrives. A test can therefore find the pane and call `setValue(OK_OPTION)`, and the reset then wipes it. The new certificate test sets the passphrase and OK on the "ファイル暗号化パスワード入力" dialog this way, so it would hit this race.

I thought about sleeping after finding a window, or posting an empty runnable with invokeAndWait. A sleep only guesses at the timing. A queue flush does not guarantee that the shown event was posted before the flush. What can be observed directly is the shown event itself. So in a static initialiser I register an AWTEventListener with `Toolkit` for COMPONENT_EVENT_MASK. It records every Window whose COMPONENT_SHOWN has been dispatched in a set backed by a WeakHashMap, so disposed dialogs can still be collected. `window` then also requires `shown.contains(x)`. The listener runs on the event thread, and the lookup already runs inside `onEDT`, so a plain synchronized-free set is fine.

One edge case: a window that was hidden and shown again stays in the set from its first showing. For this test flow that seems acceptable. The listener must be installed before any test window appears, and a static block in the class that tests extend should do that. The helper `list` and the `Arrays` import are no longer used and go. I still need to check that no test calls `list`. The test that pins this down is the certificate flow: the OK set on the password pane must take effect and the register dialog must move on to stage 6.